The esacli cleanup follows symbolic links found inside the directory it cleans and deletes whatever they point to. That can wipe files outside the cleaned tree. Cleanup should remove the link itself and leave its target and the target's contents alone.

Right now cleanDirectory lists a directory and calls delete() on anything where isFile() is true. Everything else it treats as a subdirectory and recurses into via getCanonicalFile(). A symlink to a directory fails isFile(), so it falls into the recursion. Canonicalising resolves the link to its target, so the target's contents get emptied and then the target directory itself is deleted. The fix is to detect links before recursing and simply delete the entry. On a link, delete() removes the link and not the target.

I detect a link by canonicalising the parent, rebuilding the child under it, and checking whether its canonical form differs from its absolute form. This keeps to java.io.File, like the rest of the method. A symlinked parent does not count as a false positive, because the parent is resolved first. The test should point a link in data/esa at a directory outside it, run cleanup, and check that it returns 0, that data/esa is gone, and that the target file survives.